The pagination flag in the feeds fragment is named `loading`, but it means the opposite of what the name suggests. It is true when another page may be requested and false while a request is in flight or when there are no more pages. Anyone reading the scroll listener, the response handler or the failure path can easily misread the logic and introduce bugs. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

Right now the boolean `loading` starts out true. The scroll listener checks it and, when the last item is visible, increments `pageCount`, sets the flag false and calls `loadData()`. The response handler sets it false when `next_page` is blank and true otherwise. On a failed next page (`pageCount > 1`) the failure path steps `pageCount` back and sets it true again. So the flag never means "a request is running". It means "another page may be requested". Read literally, `if (loading)` in the scroll listener looks like it fires a request only while one is already loading. That is backwards, and the Javadoc above the field has to explain it away.

I'll rename the field to `canLoadMore` and update every use: the declaration, which keeps its initial value of true; the guard and the clearing in the scroll listener; both branches after reading `next_page`; and the re-arm in the failure path. I'll also change the comment's opening word so the doc names the field. I'm not inverting the flag to match the old name. Inverting would mean flipping every assignment and the initial value, which is more risk for the same gain, and the new name already reads correctly at each site. `asynIsRunning` shares the declaration and stays as it is.

The field is private, so this file is the only place that needs edits, and a search for any remaining `loading` references will confirm it. No tests should change. An existing pagination test, if there is one, should still show the next page requested once at the end of the list and none after a blank `next_page`.